When fetching core database data, the web call never releases its HTTP connection. The request body is flushed but its writer is never closed. A reply that fails to parse makes Send return false with no error message. Connections should be released on every path, success or failure, the request stream should be closed, and a parse failure should leave a usable error so callers and logs can tell what went wrong.

Today cGetCoreDbData.Send opens an HttpURLConnection as a local inside the try. It writes the parameters XML through an OutputStreamWriter and only flushes it. Then it reads the response. Nothing disconnects the connection, whether the call succeeds or an exception lands in the catch. When parsing the response throws, the inner catch logs to Google Analytics but leaves mstrError unset, so Send can return false with a null error. The sibling web methods (cCoreDbOutOfDate, cSetPDAVersionWithLocation) have the same connection handling, so I fix them the same way to keep the pattern uniform.

I hoist the connection to a variable declared before the try and initialised to null. I add a finally that calls disconnect when it is non-null, because an exception can be thrown before mOpenConnection returns. I prefer a finally over disconnecting at each return point: the method has several branches and an outer catch, and a finally covers them all. I close the writer instead of flushing it, which also signals the end of the request body. In the parse catch I set mstrError to "Parse XML Error: " plus the exception message. Tests should check that a malformed reply makes Send return false with a non-null error. They should also check that a normal request still succeeds, including through a configured proxy.